The model classes still implement the animation callback with parameters named e, f, f1, f2, f3 and f4. Anyone reading the leg-swing and head-rotation code has to remember which float means what, and the comments have to explain it ("f1 scales the swing"). Give the parameters descriptive names that say what each value is, and update the comments to match, so the animation code is readable without a lookup. Behavior must stay exactly the same.

In this model, func_225597_a_ sets head yaw and pitch from f3 and f4, converting degrees to radians by dividing by 180/π. It also swings the four legs by the cosine of f, scaled by f1. Diagonal legs share a sign: leg0 and leg3 use -1, leg1 and leg2 use +1. Nothing here is wrong. The problem is that the positional names hide meaning, and the comment has to say in words that f1 is the swing amount.

I'm renaming to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Some other models in the project already use these names, so this makes the animation callbacks consistent. I'm not touching the arithmetic. The redundant "* 1.0F" factors and the repeated cosine call could be folded into a local, but that would mix a refactor into a rename and make it harder to confirm that nothing changed. ageInTicks stays unused, as f2 was. The comment about diagonal legs needs its "f1" reference changed to limbSwingAmount.

The same rename applies to the sibling models' overrides: the stalker, lynx and leather armor classes. In the stalker, its comments mention f, f1, f3 and f4 and need the same wording fixes. Because only parameter names change, the override signature still matches the parent method and callers are unaffected. A test should check that, for sample inputs, the head and leg rotation values are identical before and after the rename. For example, a yaw of 90 should give about 1.571, and every leg should be at zero when limbSwingAmount is 0.